The account creator's basic-info step currently reuses the edit-profile basic-info form. That form ignores whether the user should continue on to the profile builder afterwards, and it doesn't route them to the next onboarding step. The account creator needs its own basic-info screen that respects that choice. After submission it should lead to the SMS opt-ins where they are offered, otherwise to the visibility step, so onboarding continues correctly.

Right now `basicInfoStep` builds `EditProfileBasicInfoFragment.newInstance(BasicInfoData.create())` and pairs it with `AppScreenName.ONBOARDING_BASIC_INFO`. The `continueToProfileBuilder` argument is accepted but never used. The comment above the function admits the account creator's own screen was left out. So the edit-profile form can't know whether onboarding should move on to the profile builder, and it has no idea about the account creator's next steps. I'll switch to a dedicated `AccountCreatorBasicInfoFragment` whose `newInstance` takes the flag and returns the fragment/screen-name pair itself. That keeps the screen name next to the screen, so the activity just forwards the result. I'll drop the outdated comment and the now-unused `BasicInfoData` and edit-profile imports.

The next-step logic belongs in the navigator, not the activity. `openProfileBuilder` takes a `BasicInfoSubmission` and goes to `showSmsOptInStep` with the contact info and flag when `shouldShowSmsOptIns` is set, and to `showVisibilityStep` otherwise. `openCompletedFlow` finishes onboarding for a flow that goes on elsewhere, and `openHome` finishes it on the main screen or a pending linked action. The new fragment and its submission type still need writing and wiring to these. Tests should check that the flag reaches the fragment and that the screen name still reports as onboarding basic info. They should also cover both branches after submission: SMS opt-ins versus visibility.